Block types, game modes and the per-galaxy level count are written as bare numbers throughout the board code: 9, 10 through 16, the mode value 1, and the 12 used in galaxy-and-level index math. The same numbers are repeated in the renderer, the paddle's laser handling, the engine and several screens. Reading a check like "type == 14" means looking the value up somewhere else, and each copy can drift on its own. I want every one of these comparisons to name what it means, without changing gameplay or save indexing, so the block setup and its callers stay readable and consistent.

Right now the board sets up blocks in two places. One is the level load path and the other is a second setup loop, which carries a comment saying it has to match LoadLevel. Both branch on m_nType using bare literals. Any type up to 9 gets isOrdinary. Type 10 gets a collision counter of 4. Types 11 and 16 get a huge counter and m_bPermanent, and 16 is also flagged isPortal. Type 12 has an empty branch and 13 only gets the huge counter. Types 14 and 15 get horizontal or vertical travel limits and speeds scaled from eBlockWidth and eBlockHeight. The portal lookup compares against 16. The star calculation checks m_nGameMode == 1 and builds the career index as galaxy * 12 + level.

The code works. The problem is that these numbers carry meaning nobody can see. The same values show up in CGEngineRenderer.RenderBlock, in PaddleObject's laser hit logic, in CGEngine's bomb check, in CGActivePowerUp and in the mode selection screens. If someone renumbers a type or adds a mode, they have to search for literals, and a stray 12 or 16 is hard to tell apart from some unrelated 12. The level index is the worst case: LevelWinScreen and the board both compute galaxy * 12 + level, and the only thing that tells you what 12 means is a comment.

My plan is to use named constants that live with the thing they describe. Block types go on GameObject (TYPE_ORDINARY_PINK for the last ordinary colour, plus TYPE_DURABLE, TYPE_INDESTRUCTIBLE, TYPE_EXPLODING, TYPE_RUBBER, TYPE_PORTALS, TYPE_TRAVEL_HORIZONT and TYPE_TRAVEL_VERTICAL). Game modes and levels-per-world go on CGEngine, next to m_nGameMode and the galaxy and level fields. I could pull the duplicated setup code into one shared helper, and the "must stay in step" comment suggests it. But that would change structure and possibly behaviour in a change meant to be a pure rename. I'll leave both copies in place and just swap in the constants identically in each, so they still match.

The edge cases matter only where a name might not line up with its value. TYPE_ORDINARY_PINK has to equal 9, because the check is "<=", and both the renderer comment and RenderBlock rely on types 1 through 9 mapping onto the ordinary textures. If the constant landed one off, a special block would be treated as ordinary, or the other way round. eGameMode_Story has to be 1, since SelectModeScreen sets it for the adventure path, and eLevelsPerWorld has to be 12. Otherwise arrLevelStats would be indexed wrongly and stars would be read from, or credited to, the wrong level. The empty TYPE_EXPLODING branch stays empty. Bomb behaviour is handled in the engine and paddle through RemoveBombBlock.

Other places need to move too, so the constants are used everywhere and not just here. That means RenderBlock's branches, PaddleObject's laser checks for exploding, rubber and portal blocks, CGEngine's bomb test, SelectModeScreen's mode assignments, and LevelWinScreen's index. Power-up numbers get the same treatment on CGFallingPowerUp, including sizing the falling power-up texture array from a count constant. Any remaining literal comparisons on m_nType or m_nGameMode elsewhere in the project still need a search afterwards.

The main thing to test is that behaviour is unchanged. Loading a level with one of each block type should give the same collision counters, permanence, portal and ordinary flags, and movement limits as before. Finding the paired portal should still skip the first portal's ID. In story mode, finishing galaxy 1 level 3 should still read and write career index 15, as the existing comment notes. A simple check that each constant equals its old literal would catch any silent renumbering.